The swipe-state variable on the matches list cards is typed as `SwipeRevealLayout.c_2`. That name says nothing about what the type is, and it already appears in public setters and in javadoc links. Every binding that takes this variable should use a readable name that makes clear it is a swipe listener. Behaviour must not change.

In this binding implementation the `SwipeRevealLayout.c_2` type appears in three places. `setVariable` casts to it for variable id 31, `setSwipeState` takes it as its parameter, and `executeBindings` reads `this.swipeState` into a local of that type. The value is a callback for the swipe layout, so the opaque name hides what callers have to supply. The rename to `SwipeRevealLayout.SwipeListener` belongs on the type itself inside `SwipeRevealLayout`, which probably still needs a look. Adding an alias or a wrapper would leave two names for one concept.

Because `setSwipeState` overrides an abstract method in `MatchedByUsNewMatchBinding`, the parent class and this implementation must change together. The same goes for the enroll, message and check-back bindings and their implementations. In the check-back pair the variable is called `callback` and its setter parameter is annotated `@Nullable`. Javadoc `{@link}` references must be updated too, or the doc build will break. Any call sites that construct or pass the listener also need to be found. Dirty flags and variable ids (31, 34, 20) stay as they are. The main check is that the project compiles; a binding test can also confirm that setting id 31 still installs the listener on the swipe layout.